After a bank card is bound successfully, the app can crash while returning to the take-cash screen if the account details have not loaded yet. Binding should always lead back to the take-cash screen, carrying the cash amount only when it is known.

Right now showBindResult dismisses the loading dialog, shows the success toast and builds the TakeCashActivity intent. It always calls putExtra("extra_my_cash", account.cash). The comment above it already says this assumes showAccount has run first. If the bind result comes back before showAccount has populated the account, then account is null. Dereferencing it throws, so the user never gets back to the take-cash screen even though the card is bound. I want to keep the CLEAR_TOP | SINGLE_TOP flags so an existing TakeCashActivity lower in the task is reused. I also keep finish(). The fix is to build the intent first and add the cash extra only when account is non-null. I could block navigation until the account loads, but that would stall a finished bind for no good reason.

The comment needs to change to say the extra is now optional. Next I need to check how TakeCashActivity reads "extra_my_cash", in onCreate and probably onNewIntent. It must handle the missing extra with a sensible default or a refetch rather than crashing. A test should call showBindResult with a null account and assert that no exception is thrown. It should also check that the started intent targets TakeCashActivity with the same flags and has no cash extra. With an account present, the extra should equal account.cash.